The product page says nothing about in-store pickup. A shopper who would rather collect an item locally cannot tell which stores have the chosen variant, or how soon it would be ready. The page should list, for the variant currently chosen, each store it can be picked up at. Stores that have it should show "Pickup available" with the usual ready time, and stores that do not should show "Pickup not available". The list should update when the shopper picks another option.

Today ProductView shows the gallery, title, prices, offer and option rows. When an option value is chosen, it finds the matching variant, calls showCardPrices, switches the add-to-cart text on availableForSale, and refreshes the wishlist heart. The product-details query asks each variant only for its title, prices, stock, image and selectedOptions, so the page has no store data to show. The fix starts in Query.getProductDetails. Each variant also needs to request storeAvailability, capped with first(10), taking its edges.

On the page I'll treat the stores like the other per-variant data. The list is rebuilt in the same place the variant's prices are shown, so a new option choice replaces the old stores. I'll give the layout's storerecycler a list layout once in onCreate through setLayout. In that per-variant spot I'll build a CustomAdapters instance from chosen.storeAvailability's edges and set it as the adapter. A variant with no availability data may come back null, so I fall back to an empty list and the section shows nothing. The layout needs the storerecycler view, and CustomAdapters needs a row layout that shows the store name, the available or not-available label and the ready time. Those still need checking. I'll also extend the class comment to mention pickup stores.

The product screen test should follow the option change and wait for the store rows to appear. It should then assert both sides: "Pickup available" with "Portland" and "Usually ready in 2 hours", and "Pickup not available" with "Bangor". That needs the fake product data to carry those stores.